The challenge screen has several faults. When it ends, the score screen receives a fixed placeholder text as PASSE_RANG instead of the index the player reached. Order code 10 has no branch of its own, because the "11" test appears twice and the second is unreachable. The speech engine stays bound after the screen closes. The end of a challenge (ten points, index 30, or a round with no question left) should open the score screen exactly once and then stop. An empty round should end the challenge. Players need correct progress, and the app should not leak the speech service.

In SelectionDefi, every score-screen launch puts the text " passe.toString()" under PASSE_RANG. It looks like an expression, but it is a literal, so ScoreDefi never learns the real position. The fix here is to pass currentIndex.toString(). The two runnables that also launch ScoreDefi put the same literal, so they need the same correction. They will probably go through a QuizHelper helper that reads the activity's index, and that helper still needs checking. In the requestOrder chain, the branch after "9" tests "11", and the later "11" branch repeats the test. The first one was clearly meant to be "10": same loader, index set to 10. Changing it makes code 10 reachable, and the comment listing the codes that start at 10 should include it. The activity also never shuts down its TextToSpeech. An onDestroy that calls speech.shutdown() before super.onDestroy() releases it with the screen.

The end-of-challenge block in QuestionAdvanceTask and NextStepRunnable says outright that it does not return. After starting ScoreDefi, the round bookkeeping keeps running and can launch ScoreDefi a second time. Returning from that block is simpler than guarding every later check. The reload later in those runnables can also leave the question list empty. Today that case just shows nothing. Adding the empty-list test to the later score check ends the challenge there instead of stranding the player.

A test should click each answer tile and the next button. For the tiles it should drive three end conditions: ten points, PASSE_RANG 30, and a one-id round. For the next button, only index thirty applies. In each case it should assert that ScoreDefi is started and that nothing else starts after it. A separate test should destroy the activity and check that the speech shadow reports shutdown.